The portal state actions still reach the event bus through the old static getter, while the app is moving to the newer event bus that other flux action classes already import. In the receipt-number flows, every dialog post and the voided-ticket notice should go through that same bus. If they don't, subscribers registered on the new bus may never see these events, and the blur dialog or ticket-change notice would silently fail to appear. The visible behaviour must not change: the same dialogs, the same notice, the same order relative to the tab refresh, and the same returned payloads.

In the receipt-number handling, the current code posts to `EventBus.getInstance()` in several branches. Most branches post a `DialogEvent` tagged "OlcBlurDialogFragment". The voided-ticket branch posts a `ShowRenlatixUpgradeEvent` carrying `TicketNotice.VOIDED.createNotice(context)`. Some branches first build a refreshed state by invoking `createLoggedInState(context, true, staySelectedDate, true)()` and then post. Others post and return a `TypedPayload` with `MyTabContent()` and `ActionType.IGNORE`. In the registration path, `ticketLogic.syncTicketGroups(true)` runs before the refresh.

The need comes from the wider bus migration. Elsewhere, imports are moving from `app.bus.AppEventBus` to `app.events2.EventBus`. A simple data class for the notice event is also being introduced in `app.event`. The new bus probably exposes its singleton as a Kotlin property, `instance`, rather than a Java-style getter. So I am switching every call site here to `EventBus.instance.post(...)`.

I could add a `getInstance()` shim on the new bus so this class compiles untouched, but that would leave two access styles in use. Rewriting the calls directly is small and keeps the codebase consistent. I also need to check which `EventBus` and which `ShowRenlatixUpgradeEvent` this file imports. They should resolve to the new bus and to the event type its subscribers actually listen for. Otherwise the notice would post on one bus while the screen listens on another.

Ordering matters most here. Where the state is refreshed first, the post must still come after the refresh has run, so the dialog appears over the updated tab. That includes the path where no reservation matches the receipt number. I only change the receiver expression and leave every statement's position alone. Beyond this class, any remaining callers of the old getter probably need the same treatment, and that still needs a look.

A test should pin down three things. First, each branch posts exactly one event on the new bus. Second, the dialog tag stays "OlcBlurDialogFragment". Third, the voided branch posts a notice event rather than a dialog. It should also check that the post happens after the refresh where one runs, and that the ignore branches still return `MyTabContent` with `ActionType.IGNORE`.